In the payment screen, a "transfert" or "wave" amount below 200 FCFA is accepted as long as it is a multiple of 100, but these services need at least 200. When a network call fails, nothing happens: the payment and confirmation dialogs and the progress dialog can stay on screen, and the user gets no message. Reject small transfer and wave amounts with a clear message, and make network failures close the dialogs and tell the user something went wrong.

The amount check in the click handler parses et_mt and applies two rules. The 100 to 100 000 range applies only to erecharge and the three credit_* kinds. After that, every kind must be a multiple of 100. So for transfert or wave, 100 passes. I want a separate else-if between those two checks that rejects mt below 200 for transfert and wave, with its own error text. I am not folding it into the airtime range condition, because those kinds keep their 100 to 100 000 bounds and transfers stay without an upper bound. Because this is an else-if chain, 150 for wave shows the 200 message, not the multiple-of-100 message. 250 still fails the multiple rule, and 200 and 300 pass. I also need to update the comment above the chain so it describes the new rule.

The other issue is the callbacks. One OnError is empty, so a failed request leaves alertDialogPaie, alertDialog and MainActivity's progressDialog showing. I will dismiss the two alert dialogs if they are non-null, dismiss the progress dialog, and show a "Erreur de connexion" toast. The other OnError already dismisses the progress dialog; it only needs a toast. Both still cast getActivity(), which could be null if the fragment is detached; that needs a look but stays as is here. Tests should pin down 100/150/200/250 for transfert and wave, 100 for an airtime kind, and that the dialogs close and a toast appears on error.